The static field that holds the current map page in ExirMapAdvancePage is misspelled "insatance". Code that looks up the running page, such as the data SMS receiver, has to use this misspelled name, which is confusing and easy to get wrong. The field should be spelled "instance" everywhere it is read or assigned, with no change in behaviour.

ExirMapAdvancePage keeps a package-visible static reference to the last created or set-up page. Both constructors assign it, and so does the setup path right after holder.finishSetup(). DataSmsReceiver.onReceive reads it and returns early when it is null. The only problem is the misspelling. The field is plain static, with no accessor, so every reference has to be renamed together or the build fails.

I am renaming the field in place and not adding a getter or a proper singleton accessor. That keeps this a pure rename and leaves the lifecycle semantics alone, including the three places that assign this. The receiver's reference changes to match. I still need to search the project for any other reads of the old name, in case other classes in the package use it. Since behaviour is the same, no new test is needed beyond the build compiling. An existing check that the receiver ignores messages when no page exists should still pass.